The codebase has redundant casts, most often wrapping findViewById results in a (View) cast. Other redundant casts appear too, such as on a pay-result lookup and an activity-stack entry. They add noise, set off lint and IDE warnings, and make the real casts harder to spot. Remove the casts that do nothing, with no change in behavior. That includes the tab date-label handling in SuperDealsFragment.

In the tab-selection listener of SuperDealsFragment, each call that shows or hides the date_text label wraps tab.getCustomView().findViewById(R.id.date_text) in a (View) cast before calling setVisibility. findViewById already returns a View type, so setVisibility resolves without the cast. The same pattern shows up elsewhere: in ReviewManagerDialog for the divider fields, and in MainActivity for siteTipView. MainActivity also casts getPayResult().get(orderSN) to PayStatusModel and ActivityStack.getActivities().get(i) to Activity. Those two casts are probably redundant as well, which suggests the collections are typed. I should confirm that before dropping them, since removing a cast that actually narrows a type would break compilation.

I'm only dropping the casts and leaving the logic alone. The selected tab still hides the date, and an unselected tab still shows it unless its channel's time_state is 2. Casts to narrower types, like TextView and BottomNavigationView, stay. I'm not adding local variables for the repeated lookups, to keep the change minimal. There's no behavior to test, so the check is that the project compiles and the tab date visibility works as before.